In the stadium customer list screen, the divider lines between customer rows get thicker or doubled each time the list is set up again. The list should show exactly one thin divider between rows however many times it is refreshed.

The method that configures mRecyclerView sets the layout manager, adapter and item animator, then calls addItemDecoration with a new MDLinearRvDividerDecoration. Setting the layout manager, adapter or animator again just replaces the old one. Item decorations stack instead, so every time this setup runs (probably on each data load or refresh), another divider is added and drawn on top of the earlier ones. That produces the doubled or heavier lines.

The simplest fix is an instance flag on the activity, false at first and set once the decoration is attached. Later setup calls then skip adding it. I could instead remove existing decorations, or check getItemDecorationCount, but a flag is clear and touches nothing else. The flag belongs to the activity, so a recreated activity gets a fresh RecyclerView and correctly adds one divider again. A test should call the setup several times and check that the RecyclerView ends up with exactly one item decoration.